The coroutine that opens the camera capture dialog shows it by hand-building a fragment transaction, with unclear calls and fields. It also logs through the logger's old `track` method. The dialog should be shown through the normal dialog-fragment API and the screen event logged through the current logger call. Behaviour must stay the same: show at most one "CameraCapture" dialog and log only after showing.

Right now the coroutine looks up "CameraCapture" with `fragmentManager.F`. If nothing is found, it sets `l1 = false` and `m1 = true` on the `CaptureTypeDialogFragment`. It then builds an `androidx.fragment.app.a_2` transaction, sets `p = true`, adds the fragment with tag "CameraCapture" via `d(0, …, 1)`, commits with `h()`, and calls `eventLogger.track`. Those field and method names are unclear. I read the sequence as what `DialogFragment.show` does internally: reset the dismissed/shown flags, allow reordering, add and commit. So I can replace it with `findFragmentByTag` plus `captureTypeDialogFragment.show(fragmentManager, "CameraCapture")` rather than keep a hand-copied transaction.

The analytics call becomes `logScreenEvent(AnalyticsCategory.CAMERA_PICKER)`. `LorleVikFilePickerManager` now exposes `eventLogger` and `fragmentManager` as `@JvmField`, so this Java code can reach them directly. I should confirm `AnalyticsLogger` actually offers `logScreenEvent`. The guard and the `IllegalStateException` catch stay. A test should check that a second open while the tagged fragment exists neither adds a dialog nor logs again, and that the event is logged exactly once after a successful show.